A `NodeConnection` gives callers no way to learn when everything they sent has been answered. Each request has its own callback, but code that batches work, such as a queue waiting for its backend, cannot tell when the whole round trip is finished. It also cannot tell when a batch has failed. I want callers to register and unregister a `SimpleEventListener` through `addListener` and `removeListener`. Registered listeners should be told on success once all pending callbacks have run, and on failure when a batch fails. The connection should also move to the v01 `Token` and to URI-based node identity.

Today `WrappedConnection` builds a `CacheItem` for each request type: resolve, commit, clear versions and pull versions. Depending on whether the `transactionManager` has something queued, it either defers the item or sends it. Each item carries its own callback. When the connection finishes a round, the trigger-callbacks path asserts that no actions are pending and no messages are unsent, then runs `callbackQueue.runCallbacks()`. Nothing above the individual callbacks learns that the round is over. That is the gap: a component that wants to react to "all answered", like a queue flush, has no hook.

I'll keep a list of `SimpleEventListener`s on the connection and expose `addListener`/`removeListener`. These carry `@Override`, so the `NodeConnection` interface has to declare them. That interface, and any other implementations of it, still need a look.

A package-private `notifyListeners(Throwable)` does the fan-out. A null argument means success and calls `onSuccess`. Anything else calls `onFailure(t)`. The success notification goes right after `runCallbacks()`, so per-request callbacks have already seen their responses before listeners are told the round is done. Nothing in this class calls the failure branch. I expect the flushing or batch-response code in the package to call it when a batch fails. I still need to check where that happens, so that a failed batch does not leave listeners waiting forever.

I could have threaded a completion callback through each request, or through the `CallbackQueue`. But the signal I want is per connection, "everything outstanding is done", not per request. A listener list on the connection matches that and keeps the request methods unchanged.

While notifying, I'll iterate over a copy of the list. A listener may well remove itself, or add another, from inside `onSuccess`, and iterating the live `ArrayList` would then throw a concurrent modification error. The list is plain and unsynchronized. That matches the existing assertion message, which says two threads working on one connection should be avoided. Listeners are called in registration order, and one that throws stops the rest. I'm leaving that alone for now, but it's worth remembering.

The same pass moves the auth import from `AuthTokens` to `nx.auth.v01.Token`. Every `DEFAULT_TOKEN` becomes `Token.UNSPECIFIED_TOKEN` in the resolve, commit, clear-versions and pull-versions message data. The assertion that checks whether a pending message targets the same node compares `getUri()` instead of `getAddress()`, in line with how nodes are now identified. The message-data constructors probably need to accept the new token type, which is another thing to confirm.

A test should pin down four things. First, a registered listener gets exactly one `onSuccess` after the callbacks of a completed round, and only after them. Second, a removed listener gets nothing. Third, a listener that removes itself during notification causes no error, and the other listeners are still called. Fourth, once the failure path is wired up, a failed batch reaches listeners through `onFailure` with the original throwable.